The shared test helpers for the live store UI tests only cover clicking visible text. The new LiveStoreTest cases fill in search and sign-up forms and need a signed-in customer before checking the cart. Clicking also fails when the target is not inside a scrollable container. The helpers should support typing into labelled fields and a one-step customer sign-up, and clicking should work whether or not the node scrolls.

Right now `click` waits for the text, then chains `performScrollTo().performClick()` on the first matching node. `performScrollTo` throws when the node has no scrollable ancestor. Targets like the popup's "✕" or a bottom-bar "Account" tab probably sit outside any scrolling list, so the whole click fails even though a plain click would work. I'll keep the first-match node in a variable, wrap the scroll in `runCatching`, and then click it. That is better than adding a flag for whether to scroll, because call sites don't need to know the layout.

For text entry I need a `type(label, text)` that finds the editable field by `hasSetTextAction() and hasText(label)`. Matching on the label text alone would also hit plain labels. It scrolls to the field with the same tolerance, clears it, types the text and waits for idle. Clearing matters because the sign-up test types into "Password" more than once after signing out. On top of that, `register(email, password)` goes to Account, opens "No account? Create one", fills both fields, presses "Create account" and waits for "My details". That way callers get a signed-in state. Tests should pin down the cart subtotal after registering, that a token is stored, and that search filtering happens through typed input.